In the buying-cars history screen, the method that runs when the user taps cancel on a viewing is called loadCarViewing, but it actually sends a rejection and then refetches the history. The name misleads readers. It should say that it cancels the viewing.

In BuyingCarsHistoryFragment, the cancel button on the viewing card calls loadCarViewing(lastCarViewing.id). That method shows the progress bar and resets awaitingViewingCancel. It attaches a rejectCarViewingResult observer only if none exists yet. Its doc comment says it sends rejectCarViewingRequest and then refetches the ad's history whatever the result. Nothing in it loads a viewing, so the name works against its own KDoc. It reads like a fetch, when it is really the cancel action. BuyingCarsAllActivityFragment has a private method with the same misleading name and the same role.

I am renaming it to cancelCarViewing in both fragments so the two stay consistent. I am not changing the body. The observer guard, the flag reset and the refetch stay exactly as they are. The method is private, so the only call site here is the cancel button's click listener. I will still search the project for other references before building. This is a pure rename, so no new test is needed. Existing checks that tapping cancel triggers the reject request and a history reload should still pass.